The fragment code has casts that do nothing: findViewById results are cast to View, and sibling files have similar leftovers. These add noise and trigger lint warnings about unnecessary casts. The code should read cleanly, with no needless casts and no change in behaviour.

In ChildQuestionFragment, mProgressLine is assigned from view.findViewById(R.id.view1) in two places, once while building the question view and once in the answer view, and each time the result is wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op the compiler drops. It only clutters the line and draws a redundant-cast warning. I can delete the cast and assign directly. The other casts right beside it, to TextView, RelativeLayout and CustomTypefaceText, are real downcasts. They stay, because removing them would break compilation on that API level.

The same tidy-up belongs in the related files. In BadgesDialogFragment.destroyItem, collection is already a ViewGroup, so casting it to ViewPager before removeView adds nothing. In QuestionViewFragment a SteckView is cast twice, and one cast is enough. Nothing here changes runtime behaviour. The check is simply that the project still compiles and the progress line is still found and animated as before.